In the Settings accessors, the count and title lookups for a section's subsections each repeat the same null-guarded read of the "items" array. This should be consolidated so both accessors agree on what "no subsections" means and stay simpler to maintain and test.

Right now getGbsettingsSectionsSubsectionsCount and getGbsettingsSectionsSubsectionsTitle each call object(sectionId, "subsections").optJSONArray("items") and then handle null on their own. The count gives 0 when the array is missing, and the title gives null. It works, but the duplicated guard is easy to let drift: a third accessor could forget the null check. I want one private helper that returns the items array, or an empty JSONArray when there is none. Then the count is just length() and the title is optJSONObject(index) with a single null check.

Returning an empty array rather than null keeps the callers free of branches. The observable results stay the same: 0 for a missing array, null for a missing item or title, and null for an out-of-range index. I'm assuming object() itself never returns null, since both accessors already call optJSONArray on its result directly. A test should cover a section without subsections (count 0, title null) and one with items (correct count and titles).